The theme's composition locals are named localCustomColors, localCustomDimensions and localRootNavController. That breaks the Compose convention of naming CompositionLocals with a capital "Local" prefix. Rename them to follow the convention, and update every composable that reads them, so the code reads consistently and matches Compose naming guidance.

Composables such as ErrorView, CircularProgressBar, CategoryLabelView, RentNowPopup and the various dialogs and popups read theme values through localCustomColors.current and localCustomDimensions.current. NotLoggedInPopup also reads localRootNavController.current. The declarations are probably in com.view.ui.theme, and they use lower-camel names. Compose guidance, and probably its lint checks, expect a CompositionLocal to be named with the "Local" prefix in PascalCase, like LocalContext. Here the locals look like ordinary values.

I'll rename the three declarations in com.view.ui.theme. Then I'll update every import and every read, including default parameter values like `size` in CircularProgressBar and `textSize` in AuthErrorPopup. I'll rename rather than add aliases, so there is one name for each local. Behaviour doesn't change, so compiling the project and rendering the previews is enough to check it. In NotLoggedInPopup, the local variable is also called localCustomColors. Once the global is renamed it no longer shadows anything, which is fine. While I'm in ProgressDialog, I'll give `dismiss` an explicit () -> Unit type so the remembered lambda's type is unambiguous.